The HUD overlay works out a panel's position and scale from config in two separate places. Text panels merge the saved x, y and scale over their defaults inline. The picture panel (key "8") repeats the same null-checked lookup with its own defaults of 392, 40 and 1.0. The two copies can drift apart, and any change to how overrides apply would have to be made twice. I want one shared way to resolve a panel's placement from its key and defaults, used by both paths. Behaviour should stay the same, including the picture's scale limits.

Right now `drawPlaced` takes the panel's defaults as parameters. It looks up `mod.getConfig().panels.get(key)` and, if an entry exists, overwrites x, y and scale field by field wherever the config value is non-null, then calls `drawPanel`. The picture-drawing method does the same work again for key "8". It reads `config.panels`, applies a ternary per field with defaults 392, 40 and 1.0F, and clamps the scale to 0.6–1.8 before computing the blit width. The logic is identical apart from the defaults and that clamp.

I'll add a small private record holding x, y and scale, plus a `place(key, x, y, scale)` helper. The helper returns the defaults when there is no panel entry and otherwise merges each field that is non-null. Both paths then read from the returned value. A record fits better than reassigning parameters, because the picture path needs all three values together and Java has no multiple return. The clamp stays in the picture path, applied only where the width is computed. It doesn't belong in the shared helper, because text panels have never been clamped and moving it there would change their scaling. The x and y go straight into `blit` as before, and the height is still derived from the texture's aspect ratio with a floor of 1.

One difference to check is the config source. The picture path used a local `config`, while the helper goes through `mod.getConfig()`. These are probably the same object, but I should confirm it before relying on that. A test should pin down four things: a missing panel entry gives the defaults, a partial entry overrides only its set fields, the picture width still respects the 0.6–1.8 clamp, and text-panel scale passes through unclamped.